The FileRegistryHelper diagnostic main prints directories without loading the install's file registry. Its output therefore does not show the directories a configured installation would use. It also labels the backup directory "getHttpDir", which is misleading. When a registry file is present it should be honoured, and each value should carry its correct label.

Right now main builds nothing from configuration. It calls getInstance() and prints getDataDir, getHttpDir and getBackupDir with create set to false. The registry is never initialized, so any basedir or entries in filereg.xml are ignored. The third println is a copy-paste slip that prints the backup dir under the "getHttpDir=" label. The other command-line harnesses, TempDirectory and DirTester, need the same treatment. So I am adding the same guard to all three: if FileRegistry.DEFAULT_FILE_REGISTRY exists, initialize the registry from it with false passed as initialize's second argument.

I chose a conditional initialize over always initializing. With no registry file, the tool still runs on its current defaults and does not fail. A malformed registry still throws FileRegistry.InitializationException, so main declares it and the error is not hidden. A test probably should run the tool from an install layout with a filereg.xml and check that the printed directories follow it.